ItemCard's focus highlight is built through an opaque helper, a.a_2.h0. The same helper is also used for list rows elsewhere. Focus styling for TV cards should go through one named shared helper, so that card and row focus rings stay consistent and are easy to find and adjust.

Right now ItemCard builds its modifier from the focus-requester-wrapped `then`. It passes that through a.a_2.h0 with a rounded shape of radius 10, a scale of 1.03f, 0.0f and the flag 28. It then clips with the same shape. The name h0 says nothing about its purpose, and ListingComposables calls the same helper for its rows with 1.02F. So the focus ring is spread across anonymous call sites. I want ItemCard to call app.tvui.TvUiUtils.applyFocusRing instead, keeping the exact arguments, so the look doesn't change. The other call sites move to the same TvUiUtils entry points, for example applyDefaultFocus for the play button.

I'm only swapping the call target here, not restyling it. That keeps the 1.03f card scale distinct from the 1.02F row scale. The clip, the selected-state accent background and the focus requester branch stay untouched. I still need to check that applyFocusRing has the same parameter order and defaults mask as h0. A test should confirm a focused card still scales and draws its ring, and that an unfocused card does not.